The media selection adapters compare media type against bare integers (1 for video, 2 for image). Only a comment explains what they mean, and each adapter repeats them. Make these checks read by meaning, so the preview, material, media and base adapters agree and stay easy to maintain.

Right now MaterialSelectPreviewAdapter decides between its video and image branches by checking whether data.getType() equals 1 or 2. The only thing that says 1 means video and 2 means image is the "type 1: video, type 2: image" comment. MaterialSelectAdapter, MediaSelectAdapter (both in its convert path and in isClickAble) and BaseSelectAdapter.loadUrl repeat the same literals. If anyone misreads or changes a value, the adapters drift apart without any warning.

I'll replace the literals with the named constants MediaData.TYPE_VIDEO and MediaData.TYPE_PHOTO. I'm not adding an enum or helper methods such as isVideo(), because getType() returns an int and the callers already compare ints. Keeping them on MediaData puts the meaning next to the data. Those constants have to hold 1 and 2, or behaviour changes, so I need to check how MediaData defines them. The GIF case inside the video branch and the duration label stay as they are. A test should check that video, GIF and photo items still set the same visibility and text on tv_material_type and iv_duration, and that photos still pass isClickAble whatever the minimum duration is.